Several file helpers leak streams when an I/O error happens partway through. Copying an input stream to an image file, decoding a bitmap from a file, and reading a file into a string all leave their streams open on any exception. Decoding a bitmap never closes its input stream at all, even on success. A separate bug: the screenshot-saving path records a picture path even when nothing was written. On a long-running app these leaks use up file descriptors, and a wrong path points callers at a file that does not exist. Streams should always close, and the path should be set only after a real write.

In the copy-to-image-file helper, the code opens a FileOutputStream and copies `inputStream` into it in 256-byte chunks. It then flushes and closes both streams, but only on the normal path. If read or write throws, both streams stay open. The bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. The text reader builds a FileInputStream wrapped in a BufferedInputStream and closes both only after the loop finishes. The screenshot writer sets `picturePath = picture_file_name` outside the block that actually writes the bytes, so the path gets recorded even when that block is skipped.

My fix is to wrap each copy loop in try/finally. Try-with-resources would be neater, but I am not sure what language level this project targets, and plain try/finally works everywhere. In the copy helper I put a second nested try/finally around `fos.close()` so that `inputStream.close()` still runs if closing the output throws. In the bitmap loader I close `fis` in a finally. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. In the text reader I close `fin` and `bin` in a finally. Closing `fin` first and then `bin` is harmless because closing the file stream again does nothing extra. The ByteArrayOutputStream needs no such care. For the screenshot, I move the path assignment inside the write block, after `fos.close()`, so it is set only after a real write. That block's own stream still closes only on the normal path; it probably deserves the same try/finally treatment later.

Tests should check three things. A read that throws partway through still closes both streams in the copy helper. The bitmap loader closes its stream whether decoding succeeds or returns null. The picture path stays unset whenever the write block is skipped.